Starting a new message thread does not work end to end. When the thread screen opens without a thread, the user should be able to pick recipients from the class's members, have the app find the thread they already share with those people, and move into creating the thread. Today there is no way to add a recipient, so a new conversation cannot be started. Resending a failed message also bypasses the queue that normal sends go through, so a resend can fail again without being retried. Both flows need to work before the new thread screen ships.

Right now `MessagesThreadViewModel` keeps almost all of its state private behind read-only mirrors: `_isLoading`, `_requestedPage`, `_threadCreationState`, `_sendButtonEvents` and `_selectedRecipientsFlow`, plus the repositories and the mapper. The only way to move a thread into creation is `startThreadCreation()`, which sets the state to `CreatingThread`. Nothing adds a recipient to `_selectedRecipientsFlow`, so the selected-recipients flow stays an empty list. `resendMessage` calls `messagesThreadRepository.sendMessage` directly with the message copied at status 1, then sets `_resentMessageId`.

The reworked fragment and the action classes around it need to reach into the view model. `SendSocketMessageAction` will read `threadCreationState`, write `threadState`, and call `messagesThreadRepository.insertMessage`. It also expects `sentMessageId` to carry the generated id that the worker tracks. The fragment builds `MessagesAdapter` and `RecipientListAdapter` from the view model itself. Keeping everything private would mean adding a forwarding method for each of these. I'd rather drop `private` and give the backing fields the names the callers use, so `threadState`, `pageRequests`, `isLoading`, `selectedRecipients` and `sentMessageId` become the real mutable holders. The public read-only views (`threadCreationState`, `requestedPage`, `sendButtonEvents`, `selectedRecipientsFlow`) stay as they are for observers. The cost is weaker encapsulation, which I accept here because the actions are designed as separate objects operating on this view model.

For picking recipients I'll add `selectRecipient`. It returns early if the recipient is already in `selectedRecipients`, so a double tap can't add them twice. Otherwise it sets the recipient's `selectedState` to true, appends the recipient to the list, launches the existing-thread lookup (`FindChatThread`) in `viewModelScope` with the ids of every selected recipient, and calls `startThreadCreation()`. The lookup gets the whole current list, not just the newcomer, because the thread to find depends on the full set. The duplicate check compares by list membership, so it relies on `Recipient` equality; I need to check that equality matches on id the way I expect. I'm also adding `searchQuery` and a `membersResult` mediator for the recipients field. They are only declared here, and the filtering that fills `membersResult` from `members` still has to be wired up, probably where the fragment observes the text field.

For resending, I won't call `sendMessage` anymore. I'll call `listenToChatThreadChannel(message.chatThreadId, currentUser.userId)` so the thread's socket is live again, then `insertMessage` with the status-1 copy, and let the worker deliver it the same way `SendSocketMessageAction` does. `_resentMessageId` is still set afterwards. One thing to keep in mind: `currentUser` is read once at construction, so the user id passed here is whatever the profile held when the view model was created.

Other pieces have to move together with this. The fragment now uses a new binding type, a compose box listener and a `WorkManager`. `SendSocketMessageAction` becomes an `invoke` operator. The shared `ClickHandler` switches its imports and target types. Any caller that still uses the old underscore names or `threadStateLive` will break, so I'll search for those.

Tests should cover four things. Selecting the same recipient twice leaves a single entry. The first selection marks the recipient selected and moves the state to `CreatingThread`. Each selection passes the full set of ids to the lookup. A resend listens on the message's `chatThreadId` with the current user's id, inserts a copy with status 1 instead of sending directly, and posts the message's id to `_resentMessageId`.